The list views have three problems. View column definitions and filter strings supply field names that go straight into the generated query, so a malformed or unexpected name yields broken SQL instead of a clear error. Row text is written into the list markup as is, so values containing quotes, angle brackets or ampersands break the HTML and the title tooltip. The "current month" date filter drops records from the last day of the month that carry a time of day. Lists should reject bad field names up front, show any text verbatim, and include the whole month.

When building the select list, ViewUtils splits each title entry into a field type and a field name and splices that name into the SQL text. The filter builder does the same: it splits each condition with Constant.SPLIT_TYPE_3 into field, value and type, and the field becomes part of the WHERE clause while the value goes into paramsList. The values are bound as parameters, but the names are concatenated raw. Anything that is not a plain identifier either produces invalid SQL or changes the query's shape, and the only sign is a database error much later.

Column names in this code are plain word characters, so I check both fieldName and the filter field against "\\w+" right after they are extracted. On a mismatch I throw IllegalArgumentException naming the field, with "Invalid view field" or "Invalid filter field". I considered quoting the identifier instead, but quoting rules vary by database, and a name that needs quoting is already a configuration mistake, so failing fast is clearer. The view check sits before the BUTTON/SN branch, so it also applies to columns that only emit an empty literal. That is stricter than needed, and I should confirm those entries still have word-character names. The filter check runs before the empty-value test, so a bad field is rejected even when its value is blank.

The "CM" branch adds the first and last day of the month as bounds. The neighbouring week branch adds one day to its end date, and the quarter branch uses the first day of the next quarter, which suggests an exclusive upper bound is used further on. With the bare last day, any timestamp after midnight on that day falls outside the range. I add one day via DateUtils.getAddDayDate so it matches the week case. That only helps if the comparison really is "less than" on the upper bound, so I still need to check where these parameters are consumed.

For rendering, two branches put objArray[i] directly into both a single-quoted title attribute and the element body: the entity link that calls openEntity, and the generic row-content span. I wrap both uses in StringUtils.enCodeHtml(String.valueOf(...)). String.valueOf keeps nulls and non-strings behaving as before, apart from escaping. I need to confirm that enCodeHtml handles single quotes, because the title attribute is single-quoted. The copy marker span and the id attribute stay unescaped. The id is probably a system value, but the other content branches also deserve a look.

Tests should cover several cases. A view column and a filter field containing spaces, punctuation or quotes should throw IllegalArgumentException, while names like a_b1 pass. A "CM" filter should produce an upper parameter equal to the first day of next month and match a record at 23:00 on the month's last day. Row text containing <, >, & and quotes should come out escaped in both the title and the body.